The home screen shows nothing about orders that are still on their way. Today a user who has placed an order has to go into order history to find it and has no direct way to follow its delivery. Home should list the active orders in two places. The first is a row strip where each row's "Track order" opens live tracking for that order. The second is the order-tracking widget's cards, where tapping a card opens the order itself. The FAQ link on home should also open the FAQ screen. Home is the first screen users see, so these orders belong there.

Right now onViewCreated sets up the inbox, the address bar and the login nudge, and handles a linked product when linkType is 11. Nothing reads the user's current orders, so the track-orders RecyclerView and the order-tracking widget on the home layout stay empty. The tv_faq view has no click listener either. I'll add one setup method, called after setUpNudgeLogin, that wires all of this.

There are two lists and two separate destinations. The home rows use a handler adapter built on the fragment, HomeActionHandler, which probably follows the list-glue pattern that CartActionHandler uses in the cart. A row's "Track order" does not navigate directly. It goes through the view model, which emits trackOrderEvent, and I consume that with getContentIfNotHandled. That way the event fires once even when the view is recreated, and it opens HomeActivity.openTracking using the order id and key. The widget cards come from the rider-tracking library's OrderTrackingAdapter. I reach its RecyclerView by binding LayoutWidgetOrderTrackingBinding to the included view, and a card's callback opens HomeActivity.openOrder. Both adapters get lists from the single activeOrders LiveData, so they always show the same orders. I observe with getViewLifecycleOwner so that going back to home does not stack observers. Both lists scroll horizontally.

loadActiveOrders is called on every view creation. I should check that HomeViewModel and HomeActionHandler offer activeOrders, trackOrderEvent, loadActiveOrders and submit. I should also check that HomeActivity has openTracking and openFaq, and that the layout contains rv_track_orders, order_tracking_widget and tv_faq. A Robolectric test against the stub server should seed orders at different ages, since statuses advance over time. It should then check that the rows and cards show those orders. Tapping "Track order" should show the rider-tracking screen for the right order, and tapping a card should show the order-status screen.